The code still schedules RxJava results through the legacy `ThreadUtils2` helper. QuickPaymentTypePresenter and the other RxJava call sites should deliver on the scheduler from `ThreadUtils` instead, so the app uses one consistent main-thread delivery helper and the old duplicate can eventually go.

Right now `subscribeConfigUpdates` in QuickPaymentTypePresenter observes `ConfigUpdateEvent` filtered by `PAY`. It moves delivery onto `ThreadUtils2.getScheduler()` and subscribes on `Schedulers.io()`. The same pattern repeats across throttlers, presenters, and network services. These include ThrottledEmitter, ThrottledSubject, EventThrottler, PlatformPayLauncher, and a comment in CheckoutWaiterPresenter that names the ThreadUtils2 scheduler. Two parallel helpers for the same job invite drift, so I want everyone on `ThreadUtils`.

I am swapping both the import and the `observeOn` call and leaving the rest of each chain alone. That means the filter, the `subscribeOn(Schedulers.io())` and the observer all stay as they are. A shim that forwards `ThreadUtils2` to `ThreadUtils` would leave the duplicate in place, so I am not taking that route. I still need to confirm that `ThreadUtils.getScheduler()` exists and hands back the same kind of scheduler, probably the main thread, or observers that touch the view could break. I should also search the whole project for leftover `ThreadUtils2` usages. A test should pin down that a PAY config update still reaches the observer on the expected scheduler.